Tapping an item in the assay (lab test) report list opens a detail screen that does not get the report id under the key it reads, and it gets no patient name. The screen should open the chosen report for the right patient, and the header should use the shared title call.

Right now the list activity is built from patientCode and asks for C010001 pages. On item click it starts ReportAssayActivity with the order id under "test_no" and the examine type. The detail screen probably looks up the report by a different key, "jianyan_id", and also needs the patient name. So the id lookup misses and the name is missing. I will pass examineOrderId under "jianyan_id", add "name" taken from patientName, and keep "examine_type" as it is. I still need to check ReportAssayActivity to confirm those key names, and to see how it behaves if patientName is null. That can happen when the launcher does not supply a name.

The header uses setTitleRes. Other report screens are moving to setTitle with a resource id, and HospitalWebDetailActivity already calls setTitle(R.string...). I will make the same switch here so every screen uses one title call. There may be other setTitleRes callers in files I have not checked. A test should click a list row and check that the started intent carries the order id, the patient name and the examine type under the expected keys.